In the change log screen, unchecking a kind filter and then checking it again puts that kind's entries back in the wrong place. They land near the end of the list instead of where they belong, so the list is no longer newest first. Re-checking a filter should restore the entries to the same positions they would have had if they had never been hidden.

When a kind is checked again, each of its entries that is missing from `items` gets inserted. The index used is the entry's position in `changeList`, capped at `items.size`. That cap only stops `add` from throwing; it does not produce the right slot. Take `changeList` as [update, add, delete] with only the delete shown. A re-checked add has `changeList` index 1, and with one shown item the index stays 1, so the add lands after the delete even though it is newer. The raw `changeList` index only matches the right slot when every earlier entry is also shown.

The correct slot is the number of shown items that come before the entry in `changeList`. I can get it by counting which entries of `changeList.subList(0, indexOf(item))` are in `items`. Because inserts happen one at a time, earlier re-inserted entries are already counted for later ones, so a whole kind comes back in order. This also stays within bounds with no cap. The cost is linear per insert, which is probably fine for a change log. The test should seed an edited, an added and a removed person with descending times. It should then turn off updates, toggle adding off and back on, and assert that `items` equals `changeList` without the update kind, in that order.